In MessageBox, the constructor and setText use meaningless parameter and local names (s, n, n2). This makes it hard to see which argument is the message id and which is the text, and what the width loop compares. The names should say what they hold, and the behaviour must stay exactly the same.

The constructor takes an int, a String and a value, and passes the first two on to setText. There they arrive as n and s. setText wraps s at width 100 to get the lines. It sets GameScreen.textHeight and height from the line count. It starts width at 30 and widens it to any line's stringWidth plus 5 that is larger. Last, it stores n into this.id. The loop's temporary n2 is that padded line width. None of these names tells a reader what they mean. I plan to rename them id, text and lineWidth, which match the field this.id and the comment about the widest line.

This is a rename only, so the wrapping, the height formula, the shared textHeight side effect and the strict greater-than comparison all stay as they are. The new id parameter shadows the field, so the final store has to be written as this.id = id. Other classes that build a MessageBox pass arguments by position, so they need no change. A test can check that a three-line message still gives a height of 50 and that the id and width come out the same as before.